Several GUI test classes, the tree-menu tests among them, each repeat the same scaffolding: a temporary-folder rule, a project GUI fixture built in that folder before every test, and the fixture disposed after it. This duplication makes the setup easy to get subtly wrong and tedious to change. These tests should share that fixture lifecycle from one place, while each class keeps only its own extra setup.

Today TreeMenusTest declares its own TemporaryFolder rule and a ProjectGUIFixture field. Its setUp builds the fixture on tmp.getRoot() and also creates a SWTBotDialogTestThread. Its tearDown closes the bot and then disposes the fixture. ProjectLoadTest, DiagramWindowTest, NamePackageTreeTest and ChartWindowTest carry the same rule and the same fixture lifecycle. I am moving that lifecycle into a shared abstract base in melrotra.gui.project that owns the public tmp rule and a protected fixture. TreeMenusTest then extends it and keeps only the bot. The test bodies still refer to fixture and tmp, so those names have to stay the same in the base.

The bot methods need new names, such as startBot and closeBot. If the subclass reused the base's method names, it would override them and JUnit would skip the fixture setup or disposal. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So the bot still starts after the fixture exists and closes before the fixture is disposed, the same order tearDown uses now. The ProjectGUIFixture import probably stays, since other code in the class likely still uses the type. The existing tests passing unchanged is the check: a fixture that is null or never disposed would show up at once.